The shared list adapters for universities, major names and news have names that describe where they were first used, not what they display. One says "Binding" though it is just a university list, and two carry a "Search" prefix though they are general lists of major names and news items. This makes the search screens hard to read and suggests the adapters are tied to search. I want these adapters named after the content they show, with every screen that uses them updated. Nothing should change for the user.

In the search result fragment, setupResultList picks an adapter by searchType. Colleges calls the university adapter's setupUnivListStyled and then setBoldName(true). Major and Message each call setupListWithClick on their adapter with an OnItemClickListener. The callbacks onMajorsResult, onUnivsResult and onNewsResult then cast binding.rvResult.adapter back to that same type. They call updateData or updateUnivs, then report showNoDataState with two flags: whether this page was empty, and whether the whole adapter is empty. So the adapter's class name appears both where the list is set up and in every cast.

The problem is only the names. UnivBindingAdapter, SearchMajorAdapter and SearchNewsAdapter say nothing useful about what they render. "Binding" hints at data binding, and the "Search" prefix hides that these are plain lists of MajorName and News items. The names carry no behaviour, so I will rename them to UnivListAdapter, MajorNameAdapter and NewsAdapter. SearchResultFragment2's adapters get similar treatment as UnivHighlightAdapter and MajorNameSearchAdapter, so the two families stay distinct. One option is to keep the old classes and add aliases or thin subclasses, but then both names exist side by side and the casts could pick either one. A straight rename with every call site updated keeps a single name per adapter.

Each cast relies on setupResultList having installed the matching adapter. So the rename has to be applied together at the setup call and at the cast in the result callback. The same goes for SearchContentFragment2, which uses the same three adapters through setupUnivList and setupList and casts rvContent.adapter in its listeners. Any reference I miss is a compile error, not a runtime ClassCastException, which makes an incomplete rename easy to spot. I'll keep the method names the fragments call as they are: setupUnivListStyled, setBoldName, setupListWithClick, updateData, updateUnivs, setupUnivList, setupList. That way only type references change. Adapters for other search types, such as SearchJobAdapter and SearchSubjectAdapter, keep their names here. I should still look for other callers in modules I haven't checked yet, including layouts or reflection that might name these classes by string.

There are a few edge cases to respect. The comment noting that the cast depends on setupResultList should stay true. searchType must still route Colleges, Major and Message to the right renamed adapter, so a mismatch between setup and callback doesn't creep in. The showNoDataState arguments must stay exactly as they are. The comment's example, an empty third page after 20 items giving true, false, still describes the behaviour.

For verification, the main check is that the project builds with no references to the old names left. A test worth adding would create the result fragment for each of Colleges, Major and Message. It would deliver an empty and a non-empty page through the matching callback, and check that the adapter cast succeeds, the item count updates, and showNoDataState gets the same flags as before. The same check on SearchContentFragment2's setup and listeners would confirm the rename changed nothing the user can see.